The cover-loading code in the arranged book adapter calls the image library through unclear single-letter names (`t`, `e`, `a()`, `b()`), which makes the cover logic hard to read and maintain. I want it written against the library's readable public API. Behaviour must stay the same. The same cleanup is wanted in the other book adapters that load covers.

Today the adapter builds the cover address from `AppConfig.getSiteUrl()` plus `book.getDisplayName()`. It shows `R.mipmap.ic_launcher` while the image loads and binds into `mImageView_bookCover` with a callback of type `e`. That callback's `a()` sizes the folder covers, and its `b()` is empty. Every call in the chain is named `a`, so only argument types tell the load, the placeholder and the target apart. The chain probably matches Picasso's `with`, `load`, `placeholder` and `into`, with `Callback`'s `onSuccess` and `onError`. I plan to use those names rather than wrap the unclear ones in helpers.

Behaviour must not drift. The URL is still joined with no separator, the placeholder is unchanged, the success path still sizes the folder covers, and the error path still does nothing, so covers keep their earlier size and visibility. The comment inside the success callback still mentions `a()` and `b()`, so it probably needs rewording to match the new names. The other adapters use the same chain and should move too. A test should check that a successful load sizes the folder covers, and that an error leaves them untouched.